The shared fragment helpers for status-bar colouring, toast display and navigation call AndroidX through short, unclear method names instead of the libraries' public API. They also use old names for the toast event and for reading a navigation event. This makes the code hard to read and review, and ties it to one particular build of those libraries. I want these helpers to use the documented AndroidX fragment, core and navigation calls and the current event and fragment accessors. Behaviour must stay the same: the status bar, navigation bar, toasts and navigation should all work as they do today.

Today this file holds three groups of helpers. The first is isLightColor, which compares a luminance-like value from e.h.f.a.b(color) against 0.3. The second is a pair of setStatusBarFromColor variants. They bail out when fragment.p() is null, reach the window through fragment.h(), and on API 23 and up set the system UI visibility, adding flag 8192 when the colour is not light, then set the status bar colour. Below 23 they fall back to black when the colour is the surface colour, and they always paint the navigation bar black. The third group is the toast and navigation observers, which unwrap a ToastEvent and a NavigationEvent. The names p, h, f1, e.h.e.a.d, androidx.navigation.fragment.a.a, q and r say nothing about what they do. From the call sites they are clearly context, activity, required context, colour lookup, find-nav-controller, navigate and pop.

The need is readability and alignment with the public API. The rest of the codebase is moving the same way. BaseFragment is switching to onResume, onViewCreated, onCreate, getActivity and getViewLifecycleOwner, and BottomBarActivity to Navigation.findNavController and NavigationUI. Keeping these helpers on the opaque names would leave this file as the odd one out. It might also stop it compiling once the surrounding types are renamed. So I map each call to its named counterpart. That means getContext, getActivity, requireContext, ColorUtils.calculateLuminance, ContextCompat.getColor, NavHostFragment.findNavController, navigate and popBackStack. I leave every threshold, flag value and branch order exactly as it is. I don't want to restructure the duplicated window lookups or fold the two status-bar variants together. Doing that in the same step would mix a rename with a behaviour change and make review harder.

Some names change because other classes change. The toast observer now takes the renamed ToastMessage, which must still expose getMessage. The navigation observer now reads the command through consume() instead of navigationCommand(). That is probably a one-shot read returning null once handled, which the existing null check already covers, but I still need to look at the event class to confirm it. The extras passed to navigate now come from getNavigator() on BaseFragment and getNavigatorExtras() on BaseBindingBottomSheet. Both accessors have to exist under those names and return navigator extras, so I need to check those classes. For any other fragment type the fallback is a freshly built, empty FragmentNavigator.Extras.

There are a few edge cases. A detached fragment must still leave everything untouched. The null-context guard runs before the pre-23 branch calls requireContext, so the throwing accessor is only reached when a context exists. getActivity can still return null, and every window access keeps its null checks. A failed navigate stays swallowed by the existing catch, and popBackStack's result is ignored as before. In the resource-id variant the surface check still compares resource ids rather than resolved colours, so I keep that comparison as is.

The inner observer classes still override k(Object) and return t.a. I am not touching those here, since they belong to the observer interface used elsewhere. They need a separate look.

Tests should pin down several things. isLightColor should return true for black and false for white at the 0.3 threshold. With a detached fragment, setStatusBarFromColor should change neither the window nor the decor view. On API 23 and up, flag 8192 should be set only for non-light colours. Below 23, the surface colour should give a black status bar, and the navigation bar should always be black. A NavigateTo command should call navigate with its directions and the right extras for each fragment type. Empty should pop the back stack, and a null command or null message should do nothing.